The manage screen still depends on the old app.picklist pick-list classes for its action panel, while other screens are moving to a shared select component. The manage screen should use that shared component too, keeping the same actions and the same behaviour when an item is tapped, so that one selection panel and one listener contract serve all screens.

Today ManageFragment imports ListItem, ListPickerFragment and ListPickerListener from app.picklist. It builds the panel with ListPickerFragment.create over ListAction.values(), and it handles taps in onItemSelected. After recreation it reuses a panel already in frame_list_with_frame, so it does not stack a duplicate. The shared select package exposes SelectEvent, SelectFragment and SelectListener. Its factory is newInstance and its callback is onSelectEvent. The other screens are switching to those same names. The old picklist types would then be a second contract that only this screen keeps alive.

I want the smallest edit, so I import the select types under the old local names with aliases. That leaves the body, the findFragmentById reuse check and the `as? ListAction ?: return` dispatch unchanged. I still need to rename the factory call and the override. ListAction stays in app.picklist, and I should check that it implements SelectEvent, or the cast will never match. A test should pin down three things: the option action still reaches onClickOption, non-ListAction events are ignored, and recreation leaves exactly one panel.